API-level checks across the app, including the USB-serial code, compare Build.VERSION.SDK_INT against bare numbers such as 12, 18 and 11. A reader has to know which Android release each number means, and a mistyped level is easy to miss. We want every such check to read against the named Android version codes, with no change in behaviour on any device.

In this class the USB host and accessory guards compare SDK_INT against the literal 12. That happens in the usbSupported field initializer, in the guard around the port and connection casts in the port loop, and in the device and accessory branches of the open path before startUsbDeviceOpen and startUsbAccessoryOpen. Comments next to the field and the port-loop guard already say that API level 12 is where the USB host classes appear. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so using it keeps each ">=" exactly as it is and makes the code describe itself. I keep the comparison operators unchanged rather than rewriting them into other forms. Then only the readability changes. The same holds for the strict ">" checks elsewhere, such as "> 10", which becomes "> GINGERBREAD_MR1".

I could pull the check into one helper or reuse usbSupported in the later guards. But the per-site SDK_INT checks are probably what lint relies on to accept the API-12 calls. So I keep a direct comparison at each site and swap only the literal. The other files get the same treatment with the codes whose values match their literals: JELLY_BEAN_MR2 for 18, KITKAT for 19, HONEYCOMB for 11, and HONEYCOMB_MR2 for 13. I still need to look for leftover literal comparisons elsewhere. No runtime behaviour changes, so any test only needs to confirm that each branch still flips at the same API level as before.